On the Pix payment screen for a pending payment, opening the options menu, choosing "Cancelar pagamento" and sliding the confirm sheet to the end does not cancel anything. No cancel request goes out, the screen stays open, and the caller never learns the Pix was dropped. The slide should send the cancel that fits the payment type, for example the fines' cancel for a debt. While that runs, the screen should show its loading state. A successful reply should close the screen as canceled so the caller can show its confirmation message, and a failed reply should show the error.

Right now the slide-to-confirm sheet's completion, in SlideConfirmCallback kind 2, tells its listener onSubmit() and dismisses the sheet. Its backdrop and panel tell the listener onToggle(false). So dismissal already speaks through onToggle, but confirmation does not. The cancel on PixPaymentActivity is probably wired through a SwitchingCallback whose onToggle does the work of building and posting the cancel request. If that is right, it never hears the confirm, and that fits the slide doing nothing. PixPaymentActivity also has no subscribers for the cancel replies, so even a request that did go out would never close the screen.

I can fix this in two places. One is to teach the Pix side's listener to act on onSubmit. The other is to make the sheet report a confirm as onToggle(true). The second fits better. A toggle listener that hears false on backing out should hear true on confirming, and then every sheet listener reads one signal for yes or no. The cost is that listeners which only did work in onSubmit stop getting it. AccountUserEditActivity is one: its onToggle is empty and its onSubmit sets isLoading. I'll have its onToggle call onSubmit when z is true so it behaves as before. Other users of the kind 2 sheet still need a look for the same pattern before I trust the switch.

In PixPaymentActivity, showLoading has to show binding.loadingView so the screen is covered while the request runs. Then each cancel request needs its reply pair handled. The pairs are balance, corporate, vehicle debit, chargeback, regularization, tag and order, each with a success and a failure event type. These are sticky subscriptions on a shared bus, and other screens may post the same event types, so a reply counts only when its request is the very object this screen posted. I'll compare by identity, the way the bank slip screen answers its cancels. A matched reply gets removed from the sticky store so it doesn't fire again on the next registration.

On success, the screen puts a NOTIFICATION_MESSAGE_BUNDLE whose NOTIFICATION_TYPE is "pendingPixCanceled" onto its intent, adds canceled=true, sets result 5, finishes and plays the left transition. The caller then shows payment_pix_cancel_confirmation_message. On failure, the loading view goes away and ValidationUtils.handleError shows the error, as the existing error handler in this screen does.

A reply whose request is null, or another screen's request, must be ignored. That matters because most of the cancel fields stay null for any one payment type. Since the check is identity, a null field never matches a real request.

The test should go through the real gestures rather than calling methods, because the bug sits in how the sheet reports a confirm. It builds the activity with a pending FINES order (id 42) and paymentType "FINES". It taps dots_button, then finds the shown text equal to global_cancel_payment_button_title and taps it. Then it drags from the centre of the slide view's icon across the track's width and releases. After that, cancelVehicleDebitEvent should carry code "tickets" and recordId 42. Posting a TagEvent1 for that exact request should leave the activity finishing with result code 5 and the "pendingPixCanceled" notification type in the result intent's bundle. Small helpers for a centred tap and for finding visible text keep the test readable.